In the service directory detail screen, the action button does nothing visible when a department's link is a bare service id or a deep link. It only records an analytics event. Users expect the button to open that service from the catalogue. Only other links currently open in the web view.

The click handler in ServiceDirectoryDetailActiivty branches three ways. For a direct link (AnalyticsHelper.isDirectLink) and for a deep link (isDeepLink), it only calls trackServiceEvent. Only the remaining case builds an intent for CommonWebViewActivity. So a department whose serviceUrl is just a service id produces an analytics hit and no navigation. That is the bug. The branch structure is fine, so I keep it and swap the tracking calls for helpers that open the service: openServiceById for direct links, and openServiceWithName for deep links, which also passes the service name. The calls keep the same argument lists, and the web-view fallback stays as it is. I also update the comment above the branch so it describes this behaviour. I still need to check that the helpers start an activity carrying a "service_id" extra, and that they keep the analytics tracking the old calls did.

In DirectoryJobTest, after the existing sub-service check, I set detail.serviceUrl to "114" and click actionButton. I then wait until the runner has started one more activity. The assertions pin down that exactly one new activity started and that its "service_id" extra is "114". That catches both the missing navigation and any duplicate launch.